MediaEditAdapter and the other list adapters extend an opaque base class, androidx.recyclerview.widget.m0_2, and call single-letter methods on their holders. The adapters should build on the standard RecyclerView.Adapter API with its normal method names, so they are readable and maintainable.

MediaEditAdapter currently extends androidx.recyclerview.widget.m0_2, whose meaning is unclear. When it builds a ChecklistAdapter it passes checkListViewHolder.c() as the position argument. I read c() as the holder's adapter position, which makes getAdapterPosition() the readable equivalent. Pointing the class at RecyclerView.Adapter<RecyclerView.ViewHolder> ties it to the documented API. I am not adding a wrapper or alias for m0_2, because that would keep the unclear names in use.

Other adapters move the same way: FaqAdapter, TextItemAdapter, MoodCategoryAdapter and ImageListAdapter rename a(), g() and h() to getItemCount, onBindViewHolder and onCreateViewHolder, and take a ViewGroup parent, and ImageListAdapter uses itemView in place of holder field a. MediaEditAdapter's own overrides and holder field uses probably need the same renames, so I still need to check them. getAdapterPosition() can return NO_POSITION while a layout is pending. A test should confirm that checklist items get the right position and that binding works as before.